On the device tab, tapping the period assistant (经期助手) row does nothing. The row should open the period assistant screen. There the user enters the last period, the period length and the cycle, and gets a summary, the same as the health tab's period guide offers.

In DeviceFragment's click handler, the branch for device_menstrual_assistant_layout exists but its body is empty. It has only the 经期助手 comment, so the tap is swallowed silently. The neighbouring branches either start a screen or guard on the watch connection first, as the contact-import branch does with WatchBleManager's connect state. The period assistant is a phone-side questionnaire and probably needs no watch connection or permission. So I plan to start MenstrualAssistantActivity directly with a plain Intent from context and add its import. I don't plan a connection guard or a permission callback here.

A test should sign in, open the device tab, and click the row. It should then check that MenstrualAssistantActivity appears showing the "recent day" prompt. Then it should step through the three next clicks and confirm that the fourth, summary step shows today's date, a period length of 5 and a cycle of 28. I'm inferring those are the defaults. The HealthJobsTest class comment should mention this device-tab job too.